When a video leaves fullscreen, the player goes back to its original parent but can sit horizontally shifted from where it was. Entering fullscreen again, for example after rotating, can size it with stale screen dimensions. Exiting should restore the player's exact prior position, and each fullscreen entry should use the current screen size.

On exit from fullscreen, the player is re-added to `originalParent` at `savedIndex` with `savedLayoutParams`, but only `savedTranslationY` is applied back. Any horizontal translation the player had before going fullscreen is lost, or whatever was set during fullscreen stays in place. `savedTranslationX` is probably already captured alongside the Y value; I still need to check where the saved values are recorded. If it is, restoring it next to the Y translation is enough. I'll also update the comment, which currently says only the vertical translation is restored.

On entry, the portrait branch keeps `screenWidth` if it is non-zero, and the landscape branch does the same for `screenHeight`. Both values then stay cached from the first fullscreen entry. After a rotation or window resize the cached number is wrong, and the branches can swap which dimension each field holds. I'll always read `getScreenWidth(context)` instead of caching it, because these queries are cheap. A test should check that the player's X and Y translations match their values from before fullscreen, and that entering fullscreen again after a rotation uses the new dimensions.